Code across the UI layer returns the unit value through an unclear alias, `V5.y_2.a`, rather than through Kotlin's own `kotlin.Unit.INSTANCE`. Readers cannot tell what it is without looking it up. Every such site should use the standard, self-explanatory reference, with no change in behaviour.

In `ResetStateContinuation`, the invoke path builds a fresh continuation, passes `y_2.a` into `r`, and returns it. The resume path clears `state` by writing null and then also returns `y_2.a`. The local in the first path is already typed `kotlin.Unit`, so `y_2.a` is just the unit singleton under an unclear name. The same alias shows up in many other lambdas and content classes. Those sites import the alias or fully qualify it. I will reference `kotlin.Unit.INSTANCE` directly rather than keep a forwarding alias. That keeps behaviour the same, because it is the same object, and it removes the indirection.

Here I swap the `V5.y_2` import for `kotlin.Unit` and use `Unit.INSTANCE` in both returns. The other files get the same treatment, fully qualified where they did not import the alias. Whether `V5.y_2` has any remaining users, and so whether it can be deleted, still needs a look. There is no behaviour to test beyond the build succeeding. A check that these callbacks still return the unit instance would pin it down.